If the user changes the device language while the launcher is running, the app drawer keeps sorting app names by the old language's rules. For example, after switching to Czech, "Chrome" should sort after "Hangouts", because Czech treats "CH" as its own letter after H. The drawer order should follow the newly chosen language, matching how the sections already behave.

SortComparators holds a single final Collator, taken from Collator.getInstance() when the object is built. Both the item comparator and the string comparator go through compareLabels, so they use that one collator. A locale change at runtime never reaches it. When the launcher is recreated, for instance with the controller's recreate(), getItemComparator is called again, but it only clears the item cache. The drawer therefore keeps the English ordering even though the sections already follow the new language.

Inside getItemComparator, I compare Locale.getDefault() with the locale I recorded when the collator was made. If they differ, I store the new locale and make a fresh collator. For this, the collator field can no longer be final. Checking here, where the cache is already cleared, means the cache is dropped at the same moment the rules change. The string comparator only picks up the new collator after getItemComparator has run, so its callers probably still need a look. The test pins the expected result: start in US English with Chrome, Contacts and Hangouts installed, switch the default locale to Czech, recreate the launcher, and expect the order Contacts, Hangouts, Chrome. The test must restore the saved default locale afterwards.